The task update presenter no longer builds against the task repository and the draft listener interface as they now stand. The repository's update entry points, the draft interactor's reset actions and the listener callbacks all go by different names or call forms. Title, description, date, priority, tag, board-column and assignee edits from the task screen must keep reaching the server under their existing change keys. Drafts must still be cleared before a title or description request, and reset only after final success. The screen's edit flow is broken until the presenter matches these interfaces.

Today each setter wraps a repository call in runTaskUpdate with a property key: "title", "description", the caller's changeProperty for dates, "priority", "tags", "board_column" and "assignees". Title and description first remove the draft. They then attach a final-success action built by the free functions resetTaskTitleAction(draftInteractor) and resetTaskDescriptionAction(draftInteractor). The calls use names like updateTitle, updateDescription, updateDates, updatePriority, updateTags, moveToBoardColumn and updateAssignees. The inner TaskCallbackHandler overrides onTaskResult and onPeopleResult. None of these names match the current repository, interactor and DraftItemListener, so the presenter needs to be brought in line.

I keep the structure as it is: same keys, same ordering of removeDraft before the request, and the same `also` block that sets the final-success action. Only the targets change. The reset actions are now reached as members on draftInteractor. The listener overrides become onData and updateDraft with unchanged signatures and bodies. For dates I switch from named arguments (todoId, startAt, dueAt) to positional ones in updateTaskDates. That is probably needed because the new method's parameter names differ or named arguments aren't available for it. The order must still be task id, formatted start date, formatted due date, since swapping would silently move a date. The other renames map one to one: updateTaskPriority, updateTaskTags, moveTask and updateTaskAssignees.

Two mappings need a careful look before I trust them. The title goes to updateTaskDueDate and the description to updateTaskProgress. Neither name reads like a title or description update. I need to confirm in the repository that these really send the title and the description, and don't write a due date or progress value. Null handling must survive: a null description is passed on as null, not turned into an empty string. setTags still returns true unconditionally.

Other files move alongside this one: the detail presenter, the details interactor and a new title-update test. The test should pin down the behaviour that matters. It drives the presenter through the signed-in account's task requests, renames a task and checks that the task read back through onData carries the new title. That directly catches a wrong repository mapping. Similar checks for the description, and that the draft is reset only after final success, would be worth adding.